In BlindsRelativeLayout, two listener callbacks carry small redundancies. The widget slider callback works out the target index and then computes the same expression again when switching. The step sound callback copies soundVolume into a throwaway local. I want both tidied so they are easier to read, with behaviour unchanged.

In the slider callback, nextIndex is already computed as 1 when widgetSlider.getCurrentDirection() is 1, otherwise 0. It is compared with activeIndex, but the call to setActiveWidgetSmoothly then repeats the ternary instead of passing nextIndex. The two only agree while someone keeps them in sync by hand. Passing nextIndex makes the comparison and the call use one value, so an edit to one place cannot leave the other behind. The direction getter runs once fewer, and nothing between the two reads looks as if it should change the direction.

In onStep, the local volume only copies soundVolume, so I pass soundVolume straight to effectSoundPool.play for both channels. Both forms read the field just before play is called. Neither fix changes behaviour, so no new test is needed. It is worth one check that the slider still moves smoothly to the right widget in each direction and that step sounds still play at the set volume when effectMode is 1.